Preference keys such as "key_distance", "key_recommand", "key_msg_isread", "key_cookie" and "key_city", along with server endpoint URLs, are typed out as raw strings in many activities, presenters and tests. One typo in any copy silently reads or writes a different setting. These keys and URLs should each be defined once and shared by production code and tests, so they cannot drift apart.

Right now RecommendActivity reads and writes the distance and recommendation settings through PreferenceHelper using literal strings. The map-tab test checks the same values with its own copies of those literals. The message-read flag is spelled separately in MainFragment, MessageActivity and the user test. RegisterPresenter and RegisterNextActivity hard-code full endpoint URLs. Nothing ties these copies together. If someone renames a key in the activity but not in the test, the test quietly reads its default value and still passes, or it fails for a confusing reason. I want one shared holder in the bean package, with a field for each preference key and URL, and every call site should go through it.

Collecting the keys in one place is lighter than wrapping them in typed accessor methods on PreferenceHelper, and it doesn't change that class's API. The stored string values have to stay exactly the same, or settings users already saved would stop being found. In the test I only swap the literals for the shared keys. The assertions stay as they are: 3000 is stored, recommendation toggles on and then off, and the reopened activity shows "3000".